The grade screen loses track of which grade type it shows when Android recreates its fragment, for example after a configuration change or after the process is restored. The recreated screen should come back showing the same grade type, without any change to how callers open it.

Right now GradeFragment takes the type in its constructor and stores it straight into gradeType, whose default is "0". There is no no-argument constructor. When the system rebuilds a fragment, it uses the no-argument constructor, and a plain field is not carried over. So the rebuild either fails or loses the type. Restoring in onSaveInstanceState is one option, but fragment arguments are already saved and restored by the framework. So I will put the type into a Bundle through setArguments and read it back in init. I will add an empty constructor for the system to use. I will keep the String constructor so existing callers do not change, rather than moving everyone to a factory method.

One edge case: if arguments exist but have no "type" key, getString returns null and overwrites the "0" default. Without arguments the default stays. I need to check that init runs before anything reads gradeType. PartyFragment and MallFragment had the same problem and already get the same treatment. A test should create the fragment with a type, recreate the activity, and check that the type is still there.